The ship-generation code in buildShip and stockShip is hard to read because its local variables have cryptic short names: nIdx, w, f, numSl and sl. A reader cannot tell what each one holds without tracing every use, and that makes this seeded generation code risky to touch. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same ship id, skill levels, stocked items and main item for any given port and seed.

buildShip derives a short id from the seed plus the port owner's id shifted left by two. It uses that id to seed an Rng, with the value multiplied by cellSize, and to construct the Unit. It then loops level minus one times and bumps two counters, w and f, each on a one-in-three-fails roll. These become the levels for skills 4 and 5. stockShip computes numSl from the ship's reserve and builds that many Sprite objects, each called sl. Each one gets a rank, group and kind rolled from the Rng, is added to the ship, and is kept as best if calcShipValue rates it higher. None of these names says what the value is. nIdx reads like an index, but it is really the unit id. w and f give no hint of which skills they feed.

I will rename nIdx to id, since it is the identifier passed to new Unit. w and f become gunnery and sorcery, matching my reading of what skill slots 4 and 5 represent. numSl becomes shipCount and sl becomes candidate. The second name fits how the value is used: each sprite is a candidate for best before makeMainItem picks the winner. I am keeping the literal skill slot numbers 4 and 5 as they are. Replacing them with named constants would reach beyond these two methods and is a separate decision.

The main risk is changing behaviour by accident. The order of the Rng draws decides every generated value, so no call to r.nextInt can move, merge or disappear. Each rename must cover every use, including the comparisons against best and the addItem call. Otherwise a stale reference either fails to compile or, worse, ends up bound to a different variable. The casts to short and byte on the id and the skill slot numbers must stay exactly where they are. All the names involved are locals, so no caller or other file should need to change. I will still search for any leftover mention of the old names to be sure.

A test should fix a port and a seed and check the full result of buildShip. That means the unit id, homeTownId, the levels of skills 4 and 5, the list of stocked items with their rank, group and kind, and which item is chosen as main. The result should be identical before and after the rename. Running a few seeds that give levels 1 and 2 would also cover both the loop with no iterations and the loop that runs.